Every service creation in RetrofitManager currently builds a brand-new Retrofit instance, even though the configuration is always the same for a given client. That is wasteful when services are created often. We want one Retrofit reused per client type (with token and without token). The server address in Api.BASE_URL can change while the app runs, though, so services created after a change must still point at the new address.

Right now create, createNoToken and createLocation all call build with either tokenClient or noTokenClient. Each call constructs a new Retrofit with Api.BASE_URL, a Gson converter and the RxJava2 call adapter. The OkHttp clients are already shared fields, but the Retrofit wrapper and its factories are recreated on every call. The obvious fix is to build two Retrofit instances once in the constructor, next to the clients. That would freeze the base URL at first use, which is wrong if Api.BASE_URL can be switched at runtime. Other code probably reassigns it, and that still needs a look. So I cache lazily, one field per client type. On each service creation I compare the cached instance's baseUrl().toString() with Api.BASE_URL and rebuild only on a mismatch. The method is synchronized because services may be created from several threads. createLocation keeps sharing the no-token instance.

One edge case: baseUrl() returns a normalized HttpUrl. If Api.BASE_URL is written in a form that normalizes differently, for example an uppercase host, the comparison never matches and we rebuild every time. That is no worse than today, but the configured URL should probably already be in normalized form. A test should pin down three things. Repeated calls return services backed by the same Retrofit. Token and no-token instances stay distinct. Changing Api.BASE_URL yields services that target the new address.